KMZ files that the app saves itself, both split-marker sets and sessions, do not import back correctly through the KML import. Importing them from the Open dialogs or from a VIEW intent should work, with the data round-tripping intact and files of the wrong data type rejected.

Right now KmlImportUtil builds its SAXParser in two places from a bare SAXParserFactory.newInstance(), and then wraps the parser's XMLReader. By default a SAX factory is not namespace-aware. That means the handlers probably get empty or unreliable localName values and the raw prefixed qName for KML elements. Handlers that match on local names would then miss the KML elements in the files the app writes, so nothing is read. The narrowest fix is to call setNamespaceAware(true) on the factory in both methods. I would rather do that than rewrite the handlers to strip prefixes from qName. Turning it on brings standard parser behaviour and keeps the handlers as they are. I still need to check each handler's startElement and endElement to see whether it reads localName or qName, and whether anything relies on xmlns attributes, which namespace-aware parsing may no longer report as attributes.

Tests should save a marker set and a session to KMZ with ActivityUtil and import each back through KmlImportUtil. The markers and laps must match what was saved, and a session KMZ passed to the marker-set import must raise IncorrectDataTypeException, and the other way round. The ImportActivity path, from a dialog and from a VIEW intent, should also be covered.